Inside the posted Runnable, the local copy of the target package is named `_targetPackage`. The leading underscore clashes with the naming style used elsewhere and reads like a field or generated name. Rename it to something descriptive so the fallback logic reads clearly, with no change in behavior.

The method posts a Runnable to `AppHolder.getHandler()`. Inside it, a local copies `targetPackage`. If `TextUtils.isEmpty(targetPackage)` is true, the local is replaced with `utils.AppUtils.getAppId(AppHolder.getContext())`. The result is then passed to `ixraRen.calbeRia_2.RenvaVex` along with the bridge activity and the tracking id from `RalriMex.SdkFacade`. The only problem is the local's name, `_targetPackage`. It breaks ordinary Java naming and hides what the value is: the package name that actually gets used after the fallback.

I'm renaming it to `packageName`. That name describes the resolved value rather than echoing the parameter name. The emptiness check still tests the captured `targetPackage` and not the local. That gives the same result as before, because the local starts out equal to it, so I'm leaving it alone. Since the variable is a local, nothing outside this Runnable is affected. There is no behavior to test beyond making sure it still compiles and that an empty `targetPackage` still falls back to the app id.